Several drawing figures, including the time label figure, refer to the platform's nested action enum through a `$`-joined name (`Enums$Action`) rather than its source-level Java name. That form is not reliably accepted by the compiler. These files should build cleanly while keeping their context menus, such as the vertical flip entry, unchanged.

Right now this file imports `com.melsanex.platform.common.Enums$Action` and uses it once, in `buildContextMenu`, to add the `VFLIP` menu item. `$` is how a nested type is named in class files. In source, a nested type is reached with a dot. So the import probably does not resolve, and the file fails to compile. The same pattern appears across many figure classes and needs the same fix in each.

I can't fix it by importing the platform `Enums` outer type. This file already imports `com.melsanex.platform.sdk.common.Enums`, so a second `Enums` would clash. Importing the nested type as `com.melsanex.platform.common.Enums.Action` and writing `Action.VFLIP` avoids that. In a file like `AnalysisTab`, no other `Enums` is imported, so importing the outer type and writing `Enums.Action` is fine there. I still need to check that no other `Action` type is imported in this file. A test should confirm that the project compiles and that the time label's context menu still offers `VFLIP` alongside the time and price checkboxes.